LineView reads its XML attributes by matching raw indexes 0 through 6 against the order of its styleable's declared attributes. If anyone reorders, inserts or removes an attribute in that declaration, colors, stroke width or coordinates silently land in the wrong fields. Each attribute should be read by its own identity, so the declaration order no longer matters and the view stays correct as the attribute set changes.

Right now the constructor loops over the attributes set in the TypedArray and switches on a.getIndex(i) with literal cases 0 through 6. A comment admits these are positions in R.styleable.LineView, so they only work while the declared order stays lineColor, backgroundColor, strokeWidth, startX, startY, endX, endY. Nothing enforces that. A reorder would compile fine and then, for example, parse a color string with Float.parseFloat and throw, or quietly swap X and Y. The generated R.styleable.LineView_* constants already hold these indexes, so I'll switch on those by name and delete the comment. I'm not reordering or renumbering anything, because that would just move the fragility somewhere else.

One edge case: in a library module the R fields aren't final and can't be used as case labels. If this view lives in one, the switch has to become an if/else chain over the same constants, so I need to check the module type. The handling inside each case stays exactly as it is: empty colors and widths of 0 or less keep their defaults, and a non-numeric value still makes parseFloat throw. A test should inflate the view with distinct values for all seven attributes and check that each field receives its own value. Ideally it also runs against a reordered declaration to prove order no longer matters.